Converting an XML spreadsheet to Excel has two user-visible problems. Files whose declared encoding (for example UTF-8 or GBK) differs from the machine's default charset come out with garbled text, so the same file converts differently on different machines. Cells that merge downward, alone or across as well, start the merged region at the wrong column. The input and output files are also left open when reading or writing fails. Conversion should honour the XML's declared encoding, place merged regions correctly, and always release the files.

The conversion reads the whole file into a String with IOUtils.toString using Charset.defaultCharset(), then turns it back into bytes with getBytes(), which also uses the default charset, before handing a ByteArrayInputStream to the SAX parser. Whatever encoding the XML declaration names, the bytes are decoded by the platform charset first. When the two disagree, characters are lost or mangled before the parser ever sees them. The cure is to pass the raw bytes straight through. IOUtils.toByteArray gives me those, and the parser then decodes them with the declared encoding. I keep the in-memory buffer rather than handing the FileInputStream to the parser directly, which keeps the change small. The read goes in try-with-resources so the FileInputStream always closes. Today it is never closed.

On the write side, the FileOutputStream is closed only if write and workbook.close both succeed. I wrap it in try-with-resources and keep workbook.close inside that block, so the ordering stays the same and the stream closes on every path.

In the merge calculation, the start column is cellCount + mergeDown when rowMerge is 0. mergeDown counts rows, not columns, so any downward merge shifts the region's left edge right by that number of rows. The start should be cellCount itself. The end column, cellCount + mergeAcross, is already right, and so is the rowMerge branch. A test should convert a non-ASCII UTF-8 file under a different default charset and compare the cell text. It should also check that a cell with only MergeDown set yields a region starting at its own column, and one with both MergeAcross and MergeDown spans the expected columns.